Several request classes repeat the same code to send a request as the logged-in user: copy the current user's credentials onto the model and send it uncached. The follow-game request does this too. These copies should share one path so they cannot drift apart.

Right now the follow request in GameAttentionManager calls setUser(model), which probably copies the user's guid, gtoken and deadline onto the model. It then builds a GET RequestBuilder with cache reads and writes turned off and calls RequestProcessor.request(true, 1, model, builder, callback, null). RequestAnswerOperator and PwdRequestManager each do the same thing by hand, with their own copies of the UserManager calls. I'll add RequestProcessor.sendAsUser(model, callback), which sends as GET by default. I'll also give it an overload that takes an HttpTypeEnum, because PwdRequestManager has to POST.

After this, the callback in GameAttentionManager still checks for "200" and calls onFailure otherwise. I need to check whether setUser, RequestBuilder and HttpTypeEnum are still used elsewhere in this file before I drop them. A test should check that a request sent this way carries the current user's guid, gtoken and deadline. It should also check that the HTTP method is GET unless one is passed, and that cache reads and writes stay off.